When a parent opens the photo picker on the family reply screen and cancels without choosing anything, then submits text only, the reply should still go through as a plain text reply. The submit should succeed, show "操作成功" and close the screen.

In the submit branch, media is uploaded via request 51 only when selectList is non-empty and Appendagetype is non-zero. Otherwise request 118 goes out with the current Appendagetype. Opening the picker probably sets Appendagetype to a media type before any choice is made. So a cancelled pick leaves a stale non-zero type on a reply that has no attachment, and the server probably rejects it. In that else branch nothing was uploaded, so I send 0 as the type instead of Appendagetype. I could also reset Appendagetype in the picker's onCancel, but other paths may leave it stale too, so passing 0 covers them all.

While in the picker style setup, I also fix the second background line. It assigns pictureUnCompleteBackgroundStyle again and overwrites the default background. It should set pictureCompleteBackgroundStyle. The test should open the picker, call PictureSelectionConfig.listener.onCancel(), enter text, submit, wait for the reply, and check that the activity finishes with "操作成功".